Several chat UI tests each set up a chat view model the same way, by hand. They start the controller, wait for the connection, build a fresh MediaUploadController, assemble a SavedStateHandle, and wait for history to load. The copies can drift apart. They also use a different upload controller from the one in the shared test graph. The tests should share one setup path that uses the graph's own dependencies.

Today ChatComposerActionTest, ChatActionHandlerTest, TimelineNavigationTest and ChatBarsTest all extend AppGraph. Each repeats the same steps: controller.start(), waiting for ConnectionState.CONNECTED, constructing ChatViewModel with a newly created MediaUploadController(context, tokens, messages, controller), and passing a SavedStateHandle that holds "chatId" and "otherUserId" as strings. All four tests also wait for ChatMessagesState.Success inside their helper. AppGraph already exposes uploads from the graph, so creating a separate upload controller is probably unintended and could diverge from the app's wiring. I'll add a protected helper on AppGraph that takes chatId and otherUserId, does these steps with uploads, waits for Success, and returns the view model.

Each test then calls the helper. TimelineNavigationTest and ChatBarsTest keep their own stronger waits for message counts on top of the Success wait. Those waits need to stay, because Success alone doesn't guarantee all seeded messages are present. The now-unused imports (SavedStateHandle, ConnectionState, MediaUploadController) come out of the tests. The existing tests themselves exercise the shared setup's path to a loaded chat.